The recipe structure comparator no longer compiles. Its callbacks for unmapped parameters and unmapped parameter children pass a wildcard-typed collection to collector methods that expect a concrete element type. The code needs to compile again, with the reported comparison results unchanged.

The two callbacks in RecipeStructureComparator receive unmappedComponents as a Collection<? extends IParameter> (and, in the children callback, presumably a Collection<? extends IParameterChild>). They forward it directly to comparisonResultsCollector.addUnmappedParameters and addUnmappedParameterChildren. Those collector methods probably take Collection<IParameter> and Collection<IParameterChild>. A wildcard collection is not assignable to those types, so javac rejects both calls. Other code that deals with generics nearby is being tightened or loosened at the same time, which is probably what exposes this mismatch.

The cleanest fix would be to widen the collector's parameter types to accept wildcards. That touches the collector interface and every implementation of it, though. So I'm keeping the change local: an unchecked cast to the concrete collection type at each call site. The cast is sound in practice because the collector probably only reads the elements and never inserts anything. That is worth confirming. If any collector method stores the collection or adds to it, the cast becomes a real hazard and I should widen the signature instead. A test should check that unmapped parameters and unmapped children still come out with the right side and the right parent elements or current parameters.